Two fixes are needed in book context handling. Removing the context for a free or imported book does not clear its saved data, because the lookup is keyed on the wrong owner value for those books. Separately, a new bookmark with no description is numbered by its position in the list, while bookmarks loaded from storage are numbered by their database index. Names shift between sessions and should match.

In removeBookContext I build the primary key from the book id and the passed-in owner. For free books and books with acquisition type Book.ACQUISITION_TYPE_IMPORT, the rest of the project probably stores the owner column as the book's own id rather than a user account. If so, the delete matches no row and the context lingers. I'll pick the owner part of the key by the same rule: the id string for free or imported books, otherwise the owner. Before trusting this I still need to check the insert and query paths to confirm they key those books that way. I also need to check that the format-512 branch and the others below use this same primaryKey. A test should remove a free book, an imported book and a purchased book, and confirm the context is gone for each.

For bookmarks, addBookmark names an empty-description bookmark with mBookmarks.size()+1. The loader uses bookmarkIdx from the database. The two disagree as soon as any bookmark has been deleted. Since bkm.setIndex has already been called with the id parsed from the insert URI, I'll format with bkm.getIndex(), so the name matches what a reload gives. The stored description stays empty either way. A test should delete a bookmark, add a new one, and check that its default name stays the same after reload.